The field editor provider subclasses each name the same eight constructor parameters differently. The date range provider calls them label, id, ariaLabel, shouldDisable, onDocumentUpdated and onEditClick, which do not match what the base EMFieldEditorViewProvider receives. These misleading names make the subclasses hard to read and maintain. I want them to match the base class consistently.

EMDocumentDateRangeFieldEditorProvider passes its eight arguments to the EMFieldEditorViewProvider super constructor in order. Its parameter names suggest a different meaning, though: label for the third String, a shouldDisable flag, and onDocumentUpdated and onEditClick callbacks. Sibling providers name the same slots in other ways, such as fieldKey or lookupKey, readOnly or canEdit, changeBlock or resizeCompleted. The names differ from class to class and probably do not describe what the base class does with these values. Because each subclass simply forwards the arguments positionally, the names are the only thing that is wrong.

I am renaming the parameters to docType, fieldId, layoutId, isEditSchemaMode, resolveDocumentBlock and updatedBlock, and I am doing the same across all the sibling providers so that they read uniformly. The types and order stay the same, so callers are unaffected and behaviour does not change. I will not touch createEditor. The only thing to verify is that everything still compiles, because this is a pure renaming.